The test setups that clear static state between Robolectric tests each do it with three lines of raw java.lang.reflect field lookup and access toggling. It is noisy and repeated across test classes. The reset should read as one clear statement, using the helper the test framework already provides.

Right now setUp in InAppPurchaseTest looks up the private static m_InitializeResult on InAppPurchase through getDeclaredField, calls setAccessible, then sets it to null. This is needed because InAppPurchase keeps its requesters from an earlier test, and the game should start fresh. KeyHandlerTest does the same thing for s_Context. The behaviour is correct, but the boilerplate hides what the setup is for.

Robolectric already ships ReflectionHelpers.setStaticField, which does the same lookup and set by class and field name. So I'll use that instead of writing a local helper or keeping the Field code. It also lets the java.lang.reflect.Field import go. The field name is still a string, so renaming the field still breaks the test at runtime, just as before. The throws Exception on setUp can stay. The existing tests already cover the fresh-start behaviour, and they should keep passing with no change.